In the option list, the vehicle card and the start/end city rows don't survive a full rebind. This happens on first bind or when a recycled view is reused without a payload. The selected vehicle should still show. Both city rows should match their data, each with its trailing "+ 添加" entry. A vehicle whose load-class list is empty should just omit the class tag instead of failing.

Today ItemOptionsCar's bind runs exactly one branch, chosen by payload: "update_mTruckListBean", "update_mTruckInfoBean" or "update_vehicle_information". A bind with none of these only sets click listeners and changes no views. So a plain updateAdapterItem(), or reuse of the holder, leaves the card as whatever the view last held rather than the chosen vehicle. The vehicle-information branch also reads mSgClass?.get(0). That throws on an empty list, so a vehicle with no load classes breaks the bind.

I'll have the item remember which branch it last drew and substitute that when payloads are empty. The "update_mTruckListBean" default is restored when the vehicle is cleared. I prefer this to picking a branch from whichever bean is non-null, because several beans can be set at once and only the last one chosen should be shown. For the first class I'll use firstOrNull(), so the tag simply disappears. The truck-info path with an empty sgClass still needs a look for the same kind of indexing.

The city item is probably also drawn only incrementally, so a full rebind doesn't rebuild its two rows. That needs checking too. The tests should pin down four things: a payload-less rebind keeps "车辆归属:自有", "15.0吨", "爆炸品", "平板车"; emptying mSgClass drops only "爆炸品"; emptying sgClass on the truck-info path gives "车辆归属:自有", "20吨", "罐式车"; and the city rows come back as "+ 添加" followed by "南京市", "广州市", "+ 添加".